In the gradient-background setup of the full menu, the local variable holding the chosen colorer is named act. That reads like an activity and is misleading next to calls to getActivity(). It should get a name that says what it holds, with no change in behaviour.

The method fetches getActivity().getChosenColorer() into a local int called act. It then compares it against R.id.penFullSpectrumButton and R.id.penGradientButton. If it matches neither, it passes Colorer.getColor(act) as the first gradient colour, with the most recent earlier choice from getPrevChosenColorer(0) as the second. The name act makes a reader think of an activity, especially since getActivity() sits on the same lines. Renaming it to chosenColorer matches the getter and the comment above the branch, which talks about the chosen colour.

This is a pure rename. All three uses of the variable in this block must change together, and nothing else may: not the branch logic, the orientation, or the order of colours. Elsewhere, similar opaque locals get the same treatment, bestx in CameraView and button in MinimalMenu, so this fits a consistent cleanup. No new test is needed beyond confirming that the gradient colours come out the same for plain, full-spectrum and gradient choices.